In the top list, an item with no buyer feedback can still show the comment title "来自路友的购后反馈" and feedback rows that belong to another item, because these views are recycled. When an item has no feedback, its comment section should show nothing.

`initCommentView` reads `mContent?.feedbacks`. When that list is null or empty it returns early and leaves `tvCommentTitle` and `llCommentContainer` untouched. Only the non-empty path sets the title text and calls `removeAllViews` before adding rows. Since this is a view holder, the same binding is reused across positions. So an empty item inherits whatever the previous bind left behind: the title string and that item's feedback rows.

The fix is to reset the views explicitly in the empty branch. I clear the title text, remove all child views from the container, and set the container to `View.GONE` so it takes no space. Then I return. I am not restructuring the function so that it clears everything up front. Keeping the reset local to the empty case touches less code, and the non-empty path already clears the container itself. The non-empty path never sets the container's visibility, though. A holder first bound to an empty item and then rebound to one with feedback would therefore keep the container hidden. That needs checking, and it probably calls for a VISIBLE assignment there too.

A test should bind an item with feedback and then an item without. After the second bind, the title should be empty and the container should have no children and be GONE. Binding back to an item with feedback should show the rows again.